Several fields, parameters and locals in the profile and media screens have names that mislead readers or are misspelled. In the profile edit screen, the field holding the parsed server response is named like a getter method, and the image-encoding helper takes a bitmap parameter called "bb". Similar names appear in the profile settings screen, the media detail screen (including a misspelled "fromAcivity") and the comments adapter. These should be renamed so each one says what it holds. Behaviour, intent keys and saved-state keys must stay exactly as they are. This is purely a readability cleanup so future edits are less error-prone.

In EditProfileActivity the field getProfile holds the UserProfile that Gson parses from the server response. It stays null until a response arrives. The code copies its first name, last name, location and picture into the stored profile from PreferenceStorage, and it is returned under INTENT_GET_PROFILE. A field named like an accessor reads as a method call at every use, such as getProfile.getFirstName(). So I am renaming it to updatedProfile, which describes what it is: the profile as the server reports it after the edit. In getEncodedImage the parameter bb becomes bitmap. The JPEG compression at quality 100 and the Base64.DEFAULT encoding are left as they are.

The same pattern appears in other places, so I am fixing them together. In ProfileSettingsActivity, getProfileObj becomes editedProfile. In MediaDetailActivity, getEventDetailObj becomes eventDetailObj and the misspelled fromAcivity becomes fromActivity. The comment that mentions that field has to change with it. In CommentsListAdapter, commentListsItems becomes commentItem, and the capitalised local TimeStamp becomes currentTimeStamp. The string keys must not change, because callers and saved instance state depend on them: "from_activity", "media_pos", "event_obj_saved_inst", "media_obj_saved_inst" and the INTENT_GET_PROFILE and INTENT_EVENT_OBJ constants. Renaming those would break the contract with the launching screens and restoring from saved state, so I leave them alone. The existing comments about null handling and cancelled results keep describing the same behaviour.

Everything here is private fields, parameters or locals, so nothing outside each class can refer to them. The compiler will catch any use I miss. I still want to search each class for leftover references, including comments and string mentions. No test should see a behaviour change. The useful check is that the edit-profile round trip still returns RESULT_OK with the profile under INTENT_GET_PROFILE, and that the settings screen still forwards that profile when the user presses back or Up.